UdpChannel's byte receive method returns the packet's entire backing buffer, so callers get trailing garbage or zeros past the real datagram. Its string receive method throws when no packet arrives instead of returning empty. Both should return only what was received and handle timeouts cleanly.

Right now the byte receive path returns packet.getData(). That is the whole buffer handed to the DatagramPacket, not just the bytes that arrived, so a short datagram comes back padded with stale or zero bytes. The comment above it already says to trim with getLength(), but the code does not do that. The fix is to copy the range from getOffset() to getOffset() + getLength() with Arrays.copyOfRange, which needs a java.util.Arrays import. I honour the offset rather than assume it is zero, because that stays correct however receivePacket sets up the packet. I use a copy instead of handing back the shared buffer so that later receives cannot change what a caller already holds.

receiveString handles a null from receivePacket (probably a timeout) by calling getData() on it, which throws a NullPointerException. I return an empty string in that case, to match the empty array from the byte path. Tests should check that a short datagram gives back exactly its own length and contents, and that a receive with no packet gives back an empty array and an empty string.